The Robolectric screen tests repeat the same plumbing in every class. Each one starts the main menu by hand with an empty Intent and casts views to TextView to read their text. The jobs and rounds tests also carry their own private copies of idle, text, type and click helpers and their own setup and teardown for the synced sync server. The tests should share one set of helpers, so each test reads as the user steps it covers.

Today StartAppTest opens the main menu through Screens.start(MainActivity.class, new android.content.Intent()) and reads labels by casting findViewById results to TextView. ResourcesTest does the same. JobsTest declares private idle, text, type, click and choose methods, RoundsTest a private text method, and each a SyncServer field that they stop in an @After. RoundsTest also resets OpenHelperManager and the db_num preference before it syncs. I'm moving all of that into Screens and FreshApp. Screens gets mainMenu and text(Activity, id) next to the helpers the test classes pull in as static imports. A FreshApp method, ivanovAtMainMenu, does the sync and opens the menu.

For StartAppTest this is only a call-site swap, and it no longer needs the TextView import. The assertions must stay the same. The login field still reads empty when nobody is logged in, MainActivity still finishes, and the synced menu still shows "Иванов И.И.". If the shared text helper or mainMenu behaves any differently from the inline code, these tests will show it.